When a time-based action screen (for example a BLE fob button) is opened through its controller, it does not pick up the timetable the controller hands over. Such a screen should edit that timetable. Otherwise its schedule changes do not land where the controller expects them.

TimeBasedActionFragmentBase extends ListenerFragment. Its init(controller, model, navHandler, listener) is inherited unchanged, and navHandler is a TimetableEditor. The base class keeps an `editor` field, which subclasses like BleFobButtonFragment probably use for opening the schedule. Nothing in this class takes the timetable passed to init and puts it into `editor`. So a screen created via its controller can end up with no editor, or one that is not the controller's.

I'll override init in the base class. It calls super.init first, so the controller, model and listener wiring stays as it is. Then it assigns navHandler to `editor` only when `editor` is still null. That way, a screen whose editor was set explicitly before init keeps it. Doing this in the shared base covers every time-based subclass at once, rather than patching each one.

This needs imports for BaseDeviceFragment, DoorcomClient and DeviceManager. I still need to check that the signature matches ListenerFragment's init exactly, so the override actually takes effect.

A test should cover two cases. First, after init with a given TimetableEditor and no prior editor, `editor` is that instance. Second, a pre-set editor is not replaced, and a null navHandler leaves `editor` null.